Several places in the app compare remote codes against bare numbers such as 203 and 126 when they decide how Econo Cool, Powerful and Economy behave. A reader cannot tell which remote each number means. The checks should name the remote model they target so the intent is clear and the logic stays consistent across screens.

In CustomAdapter, getView greys out "Econo Cool" outside Cool mode when remote.getCode() == 203. It hides Powerful and Economy when the code is 126. OptionsActivity and MainActivity repeat the same literals. Nothing ties 203 to the SG10A remote or 126 to AR_REG1U, and the comment "Remote 126 hides both" still carries the number. If a code is ever mistyped in one spot, the screens disagree without any sign. The Remotes enum already holds these models, so I compare against Remotes.SG10A.getCode() and Remotes.AR_REG1U.getCode(). That keeps the plain int comparison and needs no new constants. I should check that those entries really return 203 and 126, or behaviour will shift.

Range checks like 200 to 205 and 101 to 199 describe families of remotes, not one model, so they stay numeric. While I'm in MainActivity I also swap the SDK level 11 for HONEYCOMB. A test should confirm that each remote's Econo Cool state and Powerful/Economy visibility are the same as before.